The ledger picker dialog adapter casts each entry of the shared currencies list to CurrencyEntity before reading its code, for both individual books and book groups. That cast is redundant noise and an extra failure point. The currency code should be read directly so the binding code is simpler and fails only on a bad index.

Right now both the book holder and GroupHolder look up DataUtil.currenciesList by the item's currency index and cast the result to CurrencyEntity before taking .code. The comment above the book case even says the line throws if the index is out of range or the entry is not a CurrencyEntity. If the list is already typed with elements that expose code, which I believe it is but should confirm in DataUtil, the cast adds nothing except an unchecked-looking conversion and a possible ClassCastException. I'll drop the cast in both places, read .code directly, trim the comment so it only mentions the out-of-range case, and remove the now-unused CurrencyEntity import.

I'm not adding bounds handling here. An out-of-range index still throws, as the comment keeps stating, and changing that behaviour is a separate decision. The detail string built from the code and the num_transaction or num_ledger resource stays the same. A test should bind a Book and a BookGroup with a valid currency index and check that the detail text starts with the expected code followed by the bullet separator.